The driver-assignment screen for an apply order has several bugs. When the fragment's view is recreated, for example after returning from the back stack, the screen can stop responding or crash, because its view references are stale. Only main drivers are shown as already chosen in the driver list. Co-drivers are not marked, and a vehicle entry with no main driver ID can crash the load. Tapping the agreement link before the vehicle list has loaded can also crash. All of this should behave correctly.

In onCreateView the fragment keeps its inflated rootView and only inflates, binds and calls initViews when rootView is null. On a later call it returns the cached view without binding again. Once the view is destroyed and recreated, ButterKnife has probably already unbound the fields in onDestroyView, so they are null or stale. I want initViews to keep running only once, since it probably sets up the adapter and listeners that must persist. So I add an else branch that calls ButterKnife.bind(this, rootView) again, and I update the comment so it no longer says binding runs once.

When the truck-driver data loads, the code goes through each driverBean and marks matching entries in drivers as checked. It compares only getDriverId() and calls equals on it directly, so a null main driver ID throws, and secondary drivers are never marked. I read mainId and secondId once per bean, guard each against null, and check whether driver.id matches either one. The break also has to go. It stopped the scan after the first match, which was fine for one ID per bean, but a bean now needs to mark two different drivers.

In the R.id.tv_agreement click handler, mAdapter.getDrivers() runs even if the adapter has not been created yet. I make mdrivers null when mAdapter is null. The existing ListUtils.isEmpty check then shows the "请选择承运车辆" toast and returns, which is probably fine if isEmpty treats null as empty; I still need to confirm that. Tests should cover three things. Views must work after the view is recreated. Both the main driver and the co-driver must be checked, with no crash when either ID is null. Tapping the agreement link with no adapter must show the toast and not crash.